The xpass screens (accounts, e-mail code, waiver) reach the navigator through its shared instance, but it offers too little for them. They need to open a screen when there is a destination and simply leave when there is none. They need to send the member on to registration, to learn which of several destinations the activity's navigation can reach from where it stands, and to learn which screen leaving would return to. Until the navigator covers these, the xpass sign-up and account-linking flow cannot be wired up and tested end to end.

Today the navigator routes everything through the fragment's NavController. It opens a destination with an argument through show and navigateWithArgs, and close pops the back stack. The companion hands out the one instance through getInstance and get. The xpass callers are written against the navigator as they expect it. They reach it through current(), and they need a nullable destination, a jump to sign-up, and questions about the activity's back stack. None of that exists yet. The waiver screen also needs a look, since it calls names of its own on the instance it gets.

I keep the additions small and have them reuse what is already there. navigate with a null destination goes to close, and with an id it goes to show, so both behave exactly as the existing paths do. popBack is a plain alias for close. current() and instance() return the same instance as get. register navigates to NavDestinations.signUp() on the fragment's controller. pickAction and resolveId take an activity, not a fragment, and look up the controller of R.id.nav_host_fragment through Navigation.

The edge cases need care. pickAction returns the first id that has an action from the current destination or a node in the graph. It returns null when none match, and it also copes with a null current destination. resolveId returns null when there is no previous back stack entry. A test should show that navigate with null pops the stack like close, and that register lands on sign-up. It should also pin down pickAction's order and its null result, and check resolveId on a single-entry stack.